The Robolectric tests each reset app state their own way, so static state leaks between test classes. PlottersPlotterTest, for example, clears only AppState's polynomials, functions and current functions. Other singletons, page histories and queues survive from earlier tests, and that makes results depend on run order. Every test should start from the state a new process has, and start screens and read the next opened screen in one consistent way.

Right now PlottersPlotterTest's @Before clears AppState's polynomials and functions and sets both current functions to null. Everything else is left alone: MathWorkspace, SavedItems, the fragment histories and so on. It builds PlotterActivity with Robolectric.buildActivity(...).setup().get(). It finds the next screen by reading shadowOf(activity).getNextStartedActivity() and returning the component class name, or null. CalcInputTest and CalcFormulaTest copy these same few lines with small differences, and they each reset a different subset of statics. That is why order-dependent failures can creep in.

I'm gathering this into one package-private helper, Screens. Screens.fresh() nulls the singletons and clears every static history and queue, which is what a new process would have. Screens.start() builds and sets up an activity, and Screens.started() returns the class name of the next started activity or null. In this file, clearState calls Screens.fresh() and still clears PlottersCanvasRecorder.ops itself, since that recorder belongs to these tests only. The launch helper uses Screens.start, and started() defers to Screens.started after clicking the menu item. The Robolectric import goes. The existing assertions on drawn lines and opened screens should keep passing unchanged. The other calculator tests move to the same helper in place of the older CalcScreens helpers.